When an installed app posts a notification, the home list gives no sign of it. Each app's row should have a short preview of its latest notification under it, showing the app name, time, title and text. Tapping the preview's arrow should open the app's notifications. The preview should go away when the notification is removed.

Right now LinkScreenOwner's click handling has two paths. It sends the click to onItemClick when the row item is a ClickableItem. Otherwise, for any non-null item, it calls item.bind(config, source, v), so that rows like the player card can act on the clicked view. App rows are becoming home tiles: BaseAppListItem will extend BaseItem, and HomeScreen will put a ViewNodeItem preview under each row whose app has a notification. A preview's arrow needs the click handed back through the tile binding with an item host, so it reaches the preview handler that opens the app's popup. To support that, LinkScreenOwner has to implement ItemHost. Clicks on BaseItem tiles should then go to onBindView(this, source, v) rather than the generic bind.

I add this as a separate branch after the ClickableItem check. That keeps clickable rows behaving as they do now, and leaves the fallback for other rows alone. Whatever ItemHost requires still needs a look in LinkScreenOwner. A test should post a notification through the listener and check that the app name, a separator, the title and the text show directly under Mail's row. It should then check that removing the notification takes the preview away.